My chats list loads conversations a page at a time, but nothing checks that someone with more chats than one page can reach the older ones. Scrolling to the end of the list should bring in the remaining older conversations, and a test should guarantee it.

As I understand it, the list screen shows one app-of-the-day row, then the user's conversations newest first, in pages of 20. The risk is in loading the next page: if reaching the end does not trigger it, or it fires with the wrong offset, the older chats silently never appear. I need to confirm in the adapter and loader how the end of the list is detected. The extra header row makes an off-by-one here likely.

I'll add a test to MyChatsTest. It creates 23 partners and then "Me", opens NewConversationsListActivity, and waits for the empty state, which is a single row. Then it starts a chat with each partner. Pausing and resuming the screen should reload the list, which probably refreshes on resume. That is simpler than starting the screen again. After the reload it expects 21 items (the header plus the first page). It scrolls to position 20 and expects 24, so the three older chats arrive and none are duplicated.